On the market price screen, the previous and next arrows now each sit with a word label. Today only the arrow image reacts to taps and to being shown or hidden, so the label can be left behind or miss taps. Each arrow and its word should act as one control.

At present MarketPriceFragment finds buttonPanel1 and buttonPanel2 and keeps them as ImageViews named previous and next. Whatever click listeners and visibility changes the fragment applies later go to the bare image. The layout fragment_santhai_variyaga now wraps each arrow with its word, so a tap on the word does nothing, and hiding an arrow leaves its word showing. The simplest fix is to keep the same ids and hold each image's parent instead, typed as a plain View, so every later setOnClickListener or setVisibility call covers the whole pair. This avoids adding new ids to the layout. ItemPriceFragment inflates the same layout and needs the same treatment, and the search screens do the same for showing and hiding their clear and search buttons.

This works only if each arrow's direct parent is the container that holds just that arrow and its word. If it were the shared row, hiding one arrow would hide both, so the layout needs a check. Any code in this fragment that relies on ImageView methods for previous or next also needs a look, since the field type becomes View. A test should confirm that tapping the word moves to the adjacent entry, and that hiding an arrow also hides its word.